When the order list in GLOrderListFragment pages in more orders, the list does not update properly. If a later page is empty, the loading footer stays on screen as a stale row. If a page has orders, the new rows are misplaced or only partly shown. Paging should end cleanly, and all appended orders should appear in the right place.

When paging ends on an empty later page, the code calls disableLoadMore and removeFooterView. It then reads getItemCount, which is the index where the footer sat, and calls notifyItemChanged on that index. That row no longer exists, so RecyclerView is told of a change where it should be told of a removal, and its view of the list goes out of step with the adapter. On a non-empty page, the start index is getItemCount read before addItems. That count still includes the footer, so it is one past the first new order. Only a single notifyItemInserted is then sent, however many orders arrived.

I will report the footer removal with notifyItemRemoved at that same index. I will take one off the count for the start position and use notifyItemRangeInserted with newOrders.size(). I prefer these over notifyDataSetChanged because they keep the animations and the scroll position. This assumes addItems inserts ahead of the footer, which I still need to confirm in the adapter. A test should check that an empty page drops the footer row and that a page of several orders inserts exactly that many rows at the old footer index.